The photo management screen has three rough edges. When it gets an activity result with a request code it does not handle itself, it can re-upload whatever image path was left over from an earlier pick or camera shot. Pressing back from a source screen it does not recognise does nothing, so the user is stuck. Tapping "add photo" before the gallery has loaded can crash. The screen should ignore unknown results, always close on back, and do nothing on an early add-photo tap.

In onActivityResult, an OK result with request code 2 (the legacy picker) or a non-cancelled result with the camera code sets selectedImagePath. Any other code falls through to super.onActivityResult. After that branch the method uploads whenever selectedImagePath is non-null and non-empty. Because the field survives between results, an unrelated request re-uploads the last photo. The existing comment even calls this out. I will clear selectedImagePath to null in that else branch before delegating to super. I could instead make the path a local variable, but other code in the activity probably reads the field, so resetting it is the smaller and safer fix. I will also update the comment to match the new behaviour.

The back handling matches fromScreen against known strings, such as the photo-prompt string, and calls finish() for each match. An unmatched value does nothing at all. I will add a final else that also finishes, so every path closes the screen. I still need to check whether an earlier branch dereferences fromScreen while it is null, since equalsIgnoreCase is called on it.

In the add-photo click handler, Integer.parseInt(galleryModel.TOTALCOUNT) runs even when galleryModel has not loaded yet, which throws a NullPointerException. I will guard with galleryModel != null so that an early tap does nothing. A non-numeric TOTALCOUNT still throws, and the comment keeps saying so.

Tests should pin down three things:
- An unknown request code after a prior pick triggers no upload.
- Back with an unrecognised fromScreen finishes the activity.
- Tapping add photo before the gallery loads neither crashes nor opens the bottom sheet.